Several methods in the list adapter, and a few screens around it, use names that hide what they hold. A `CellItem` parameter is called `tv` as if it were a TextView. Key arrays are `k` or `ks`, row lists are `tvs` or `hash`, and the touch flag is `si`. Some names are misspelled: `setTouchLisener`, `countColums`, `resourseId`, `rezervedSizePP`, `nextMont`. The message cell in the card request screen is called `buttonCell`. This makes the code hard to read and review. I want clear, correctly spelled names everywhere, with no change in behaviour.

Today the hash-view builders in the adapter (`initLayout4HashViewFixed`, `initLayout4HashView`, `initLayout4SuperHashView`, `initLayout4SuperCellHashView`) all take their `CellItem` as `tv`. Three of them copy the key set into `k` or `ks`, and three collect child rows in `tvs` or `hash`, with `tmpTV` for the single row in the super-hash loop. None of these holds a text view. Reading `tv.layout.addView(tvs.get(...).layout)` means translating names in my head on every line. The private touch helper is spelled `setTouchLisener`, and inside it the return flag `si` says nothing about what it means. Its comment explains that returning true only for ACTION_DOWN keeps the rest of the gesture coming, and the flag name should say the same thing.

The plan is a pure rename. The parameter becomes `cell`, the key arrays become `keys`, and the child row collections become `rows`, with `row` for the single item in the super-hash loop. `countColums` becomes `countColumns`, and `si` becomes `consumed`. `setTouchLisener` becomes `setTouchListener`. It is private, so only the five call sites in this class need updating: the two drop cells, the accent-cell early return, the selected-cell branch and the tail of the text/select cell setup.

There is one trap. In `initLayout4SuperHashView`, the item click listener already declares a local `CellItem cell = adapter.getItem(position)`. Once the outer parameter is named `cell`, that local would shadow it. Inside an anonymous class this still compiles, but `cell.position` would then read as the outer cell's position. It is really the clicked row's index into `responseHashes`. I rename the local to `clicked`. That keeps the unfiltered-index behaviour the comment describes, where tapping the only visible row reports 3 if row 3 is the only match.

Other files get the same treatment. In `RequestCard`, `buttonCell` is really the hidden message cell that `afterThread` fills with `pendingText` on failure and clears on success, so it becomes `messageCell`. In `EditCard`, the reused `categoryList`/`categoryCodeList` pair also serves conditions and max sums, so `optionNames`/`optionCodes` fits better, and `bFound` becomes `found`. In `BaseListView` I fix `resourseId`, `rezervedSizePP` and `nextMont`, and rename `bSetTitle`'s parameter from `nullDesignIndex` to `titleId`, since it is a string resource id passed to `setTitle`. I leave log message strings as they are, so log output is unchanged. Other files in the project probably carry similar names and still need a look.

I considered going further while I am here. I could collapse the repeated `rows.get(rows.size() - 1)` into a local, or pull the shared row-building loop of the two hash views into one helper. I am not doing either. Mixing structural edits into a rename makes review much harder, and the goal is that every changed line is obviously behaviour-neutral. Public names such as `bSetTitle` itself and the `CellItem` fields stay as they are, because callers elsewhere depend on them.

Verification is mostly the compiler. Every old identifier must be gone from its scope, and a missed `tv` or `tvs` will fail to build. Beyond that, a quick check should cover a few things. A filtered super-hash list should still report the unfiltered index on click. Drop and select cells should still dim on press and fire on release inside bounds. An unknown condition or category code in the edit-card screen should still fall back to read-only text. The request-card message cell should still show the server text on failure.